Every raw-body call in ApiService is typed as Call<b0_2>, imported from L6. Nobody can tell from that type what the call returns, and nobody can tell whether it is the standard Retrofit/OkHttp response body or a type of our own. The calls affected are search, allUlsanBus, realtime, station, realtimeUlsanStation, realtimeUlsanLocation and gpsSearch. I want these endpoints to declare plainly that they return the raw HTTP body, using the standard OkHttp type. Readers and callers should be able to understand and handle the responses without going through an unclear intermediate class.

Right now ApiService imports b0_2 from L6 and uses Call<b0_2> as the return type of every endpoint whose reply is not mapped to a model. That covers the form-encoded POSTs (search, realtime, station, gpsSearch) and the Ulsan GETs (allUlsanBus, realtimeUlsanStation, realtimeUlsanLocation). Only allSeoulBus has a real model, SeoulGetBusRouteListDB. The name b0_2 says nothing about what the type is. These callers read the body as a string or parse it as HTML/XML themselves, so what they actually need is OkHttp's ResponseBody.

I'll switch the import to okhttp3.ResponseBody and change each of those return types to Call<ResponseBody>. I'm not introducing a typed model for each endpoint. The replies are parsed by hand, probably with jsoup given the htmlparser pieces going in alongside this. A model-per-endpoint change would be a much larger converter change and would risk changing behaviour. I'm also leaving the annotations, paths and the @Field/@Query parameters exactly as they are, so the requests stay the same. That includes the note that the Ulsan GETs send routeid as a query parameter while the POSTs send it as a form field.

Every caller that declares Callback<b0_2> or reads b0_2 methods has to move to ResponseBody's API, such as string() or charStream(), and each of those call sites still needs a look. ResponseBody can be read only once and has to be closed, so callers must not consume it twice. They also need to handle a null body on error responses. A test should check that each endpoint still builds the same method, path and parameters, and that a canned body comes back through ResponseBody.string() unchanged.